ModeProfile holds four volatile booleans named flagA to flagD, with getters isFlagA() to isFlagD(). From their names nobody can tell that they mean panning left, right, up and down. Callers such as DigitalClock's offset calculation are hard to read and easy to get wrong. The names should say which direction each one means.

ModeProfile keeps four volatile booleans, flagA through flagD, and exposes each through a plain getter. The only meaning I can find comes from how DigitalClock uses them. flagA subtracts finalPan from xOffset and flagB adds it. flagC adds finalPan to yOffset and flagD subtracts it. So they are left, right, up and down pan requests. Nothing in ModeProfile says so, and a reader has to cross-check the caller to learn which is which.

I'll rename the fields to panLeft, panRight, panUp and panDown, and the getters to isPanLeft, isPanRight, isPanUp and isPanDown. This changes names only, with no change to behavior or types. Keeping the old getters as aliases would just keep the confusion alive, so I'll update DigitalClock directly. I still need to search the project for other users of the old getters, and for any code that writes the fields. Mapping each old name to the right direction matters most here. A test should check that each getter moves the view offset in the expected direction.